When a message request in MessagePress fails, the progress dialog stays on screen and the view remains stuck in loading state, and the user sees nothing about the failure. On error, the dialog should go away, loading should reset, and the error should be shown.

Right now the observer's onError is empty, and its comment says as much: only onNext hides the custom progress dialog and calls setLoading(false). A network or parsing failure therefore leaves the spinner up when showDialog is true. It also leaves the loading flag set, which probably blocks later loads or refreshes. The failure itself is swallowed. The fix is to do the same cleanup in onError and then report the error.

For hiding the dialog I'll reuse the guard the success path already uses: showDialog, a non-null context, and the Activity not finishing. That way I don't touch a dying window. setLoading(false) runs regardless of the guard so state always resets. To show the error I'll call DialogUtil.showRetrofitErrorDialog(context, e) rather than writing new display code. I still need to check how that helper handles a finishing Activity. A test should fail the observable and assert that the dialog is hidden, loading is false, and the error dialog is requested.